In the playback timeline code of DevRecordMonitorActivity, `subSecond` is declared as zero and then reassigned on the very next line. The dead store adds noise and draws a static-analysis warning. This is part of a wider pass that tidies similar redundant locals and vague parameter names. Behaviour must stay exactly the same.

Right now the method works out `positionOfList` from `totalMins / presenter.getTimeUnit()`. It then sets `float subSecond = 0` and straight away overwrites it with `totalMins % presenter.getTimeUnit() + presenter.getPlayTimeBySecond() / 60.0f`. Nothing reads the zero, so it is a dead store. I will fold the two statements into one declaration that holds the expression. The float division by 60.0f and the later integer math in `moveToPixel` stay as they are. That includes the deliberate integer division `screenWidth / presenter.getShowCount()`, which the comment explains.

I am keeping the local variable rather than inlining it into `moveToPixel`. The worked-example comment refers to subSecond by name, and the name makes the pixel formula easier to read. Since this is purely a refactor, the test is that the scroll offset stays the same. With time unit 10, showCount 6 and a 1080 px screen, 01:25:30 should still give item 8 and a 99 px offset.